Many methods across the app carry a trailing "2" in their names, for example on the agent, on UIController, SettingsMgr and AudioRouter, and `getBluetoothHeadsetState2` on the data connection controller. The suffix means nothing. It also disagrees with the log messages and comments, which already use the plain names, such as "getBatteryStatus()" and "getBluetoothHeadsetState()". This makes the code and the logs harder to follow. The methods should drop the suffix everywhere, and every caller and comment should use the plain names. Behaviour must not change at all.

In this controller, almost every call into the agent goes to a suffixed name. Examples are `resetCdeHeartBeatAlarm2` in `shutdown`, `getBatteryStatus2` in both `getBatteryLevel` and `logBatteryStatus`, `printWakeLockStatus2` and `isNetworkUp2`. The static calls follow the same pattern: `ApiAgent.setAudioInCall2`, `unsetAudioInCall2` and `isDeviceOnCall2`. So do `DeviceSpecificConfiguration.isSamsungTablet2` and `UIController.getInstance().trackAppEvent2`. The controller's own public method is `getBluetoothHeadsetState2`. The log text inside it already says "getBluetoothHeadsetState()", and the null-agent messages name `getBatteryStatus()` and `printWakeLockStatus()`. The code and what it logs have drifted apart.

The suffix tells a reader nothing. It does not mark a second version beside a first one. It just makes names harder to search for and to match against logs. The cleanest fix is a plain rename across the project: the declarations in ApiAgent, DeviceSpecificConfiguration, UIController, SettingsMgr, SpeakerController, VolumeController and the others, plus every call site. That includes the calls in this file. I considered keeping the old names as thin wrappers that delegate to new ones. I am not doing that, because it would leave two names for each operation, and the confusion I want to remove would stay.

This must be a pure rename, so each method body keeps its current logic. `getBluetoothHeadsetState` still returns null when `agent` is null, as its Javadoc warns. `isNetworkUp` still yields false without an agent. `logBatteryStatus` and `logWakeLockStatus` keep their null checks and their log strings. The Samsung tablet branch still sends event 6 through the listener, and other devices still get `JNIBridge.receivedEventString(29, ...)`. Some pairings look odd, such as `getNetworkType` returning `getStoredAppVersion` and `getNetworkClass` returning `getLac`. Their meaning is unclear to me. Changing them is out of scope for a rename, so I leave their targets exactly as they are and only drop the suffix.

A few edge cases need checking before I rename. If a class already declares a method with the unsuffixed name and a compatible signature, the rename would create a clash or a silent overload. I need to check ApiAgent and the other classes for that. Renaming is only safe at compile time for ordinary Java calls. Native code reaching through JNIBridge, or anything resolving methods by name through reflection, would fail only at runtime. I need to look at whether any renamed method is looked up that way. Any subclass overriding a suffixed method must be renamed in step, or it will stop overriding.

Beyond this file, every caller of `getBluetoothHeadsetState2` has to move to the new name. AudioRouter is a likely one, since it works with `BluetoothHeadsetState`. Comments and Javadoc `@see` tags that name the suffixed methods should be updated too, so they keep pointing at real methods. Examples are `cancelRepeatTimer2` in UIController, `setBluetoothEnabled2` and `isSpeakerEnabled2` in SettingsMgr, and `startVoiceCallAudioRouting2` and `stopVoiceCallAudioRouting2` in AudioRouter. A project-wide search for identifiers ending in "2" followed by "(" should confirm that none remain.

Beyond a clean build, tests should pin down that behaviour is unchanged. `getBluetoothHeadsetState` should return null with no agent, and the connected or disconnected state otherwise. The wired headset state should map the same way from `isConnected`. `isNetworkUp` should return false when the agent is null. The Samsung tablet path should still deliver event 6 to the listener. `trackAppEvent` should still receive `ENUM_EVENT_APP_NTWK_WAIT` only when `isFromSetting` is false.